The shared string and logging helpers in com.na517.util are being renamed project-wide: StringUtils becomes StringUtil, and LogUtils becomes LogUtil, with its d/e/i calls becoming debug/error/info. The quiet-update message handler still uses the old names and must be moved over so it builds against the renamed helpers. Its install behaviour must stay exactly the same.

Today UpdateHandler.handleMessage logs a start and an end line under the "QuietUpdateService" tag through LogUtils.d. It checks StringUtils.isEmpty(MainActivity.isQuietDownload) or whether the switch equals "1". If so, it builds the apk File under the external storage "//517na/" folder from service.apkName. It calls service.installApk only when msg.what is 1 and that file exists, logging "handleMessage if into" first. With the helpers renamed elsewhere, the imports and the calls here need to follow. Otherwise this class probably stops compiling once the old classes go away.

I could keep thin StringUtils/LogUtils aliases that forward to the new classes. But the other callers are being switched directly, so leaving this one on an alias would keep two names alive for the same thing. I'm only swapping the import names and the call names. The switch check, the file path, the msg.what == 1 guard and the catch-all stay as they are, and so do the log tags and messages. A test should confirm the class builds. It should also confirm installApk still runs only when the switch is empty or "1", the message what is 1, and the apk file exists.